Several test classes repeat the same three steps to get a working database: construct a DatabaseHandler, call createdatabase, then call opendatabase. DatabaseHandlerTest also keeps its own private copy of this. One test waits for a list by hand in its own loop. Tests should share one way to open the database the way the screens do, and one way to wait for a list.

In HindiTest, two tests open the database by hand before doing their real work. One adds a favourite and then checks that first run copies the database afresh. The other hands getSmsMessage(0) to SmsHindiDetail. EnglishTest, SmsDetailTest and NarrowScreenTest repeat the same sequence, and DatabaseHandlerTest has a private opened() method that does exactly this. The Screens helper class is already where shared screen setup lives. I am moving the sequence there as opened(Context), and it throws IOException just as createdatabase can. DatabaseHandlerTest imports it from the lovesmsmessages package.

NarrowScreenTest has its own loop waiting for child rows, with Thread.sleep and idling the looper. Screens.loaded already waits for the adapter, but it also measures and lays the list out at 1080 wide. I am splitting out withAdapter so that only the wait is reused and loaded is built on top of it. In HindiTest, each call site changes by itself and the assertions stay as they are, so the tests should still pass without changes to what they check.